The test that likes a share post from its detail screen checks two unrelated things at once: that the like count goes up, and that the stored luck value is added to correctly on a device whose locale writes decimals with a comma. Because the German locale is put back as soon as the like count changes, the luck update may not have run under that locale yet, so the locale check can pass without testing anything. I want the comma-decimal luck behaviour covered by its own test that really runs under that locale. The plain like-count test should then check luck under the normal locale.

Right now the detail-like test stores a luck value of 7 * 0.4 as bill/PayOrderCallback would after buying 7. It switches Locale.setDefault to GERMANY, clicks ll_support on ShareBillDetailActivity, and waits only until tv_support_num shows before + 1. It then restores the locale in the finally block. After that it asserts the "幸运值:+1" toast and that luck reads "3.8". The wait condition is about the count, not the luck write. The luck update probably happens in a separate callback after the server replies. So the locale can be put back before the code that parses and formats luck runs, and the comma case is never reached.

I'll take the locale part out of that test entirely. It then just clicks, waits for the count, and checks the toast. Luck starts unset there, probably because prefs are fresh for each test. One like should therefore leave "1.0", and the test asserts that. It keeps its second half unchanged: the list row is still shown unliked, and the server refuses a second like with "您已经赞过了".

The new test is likeInTheDetailAddsLuckWhereDecimalsUseAComma. It signs in its own phone number and calls the stub unlike endpoint for that user, so the post starts unliked however the other tests left it. It stores the same 7 * 0.4 luck and opens the detail from the list row through POST. It clicks like under the German locale and waits for the luck toast rather than the count. It then calls Server.settle(300) before restoring the locale, so any write that follows the toast still runs under a comma locale. Only after the locale is restored does it assert "3.8".

I'm not changing any production code here. The point is that the test pins the real requirement: luck saved with a dot-decimal string, then read and written back while the default locale uses commas, ends up as "3.8". The value must not fail to parse, reset, or come out formatted with a comma. If settling for 300 turns out too short for the luck write to land, that needs a look. Waiting on the toast alone was not enough to be confident.